The music list misbehaves in three ways. The download area stays hidden on recycled rows that should show it. A failed load blanks the list to the no-contents message even when some entries already arrived. The browsing progress indicator hides before any total is known. Each should reflect the actual state.

Three independent conditions are off. In the row binding, walDownloadLayout is set to GONE when the parent object's title differs from the item's album, with "%2F" replaced by "/". But nothing sets it back to VISIBLE when they match. With recycled holders, a row that once hid the layout keeps it hidden, so I add the matching else branch. In the failure handler, the comment says only a list with nothing loaded becomes the no-contents message, yet the check is items.size() == 0. I switch it to loadedCount == 0, the counter the progress logic already uses, so the test follows the stated intent. Whether items and loadedCount can disagree at that point still needs a look.

In the tab progress update, walBrowsingProgress turns INVISIBLE whenever loadedCount equals totalCount. That is also true when both are zero before the total arrives, so the indicator vanishes early. I require totalCount > 0 first. The catch is an empty result with a total of zero, which now leaves the indicator visible; I need to check how that case is handled elsewhere. Tests should cover a recycled row with matching album showing the layout, a failure after partial load keeping entries, and a zero total keeping the progress visible.